The one-shot message plumbing uses an error-specific name even though it is a general "show this text once" channel. The privacy settings view model's state carries an `errorMessage` field that is cleared by `consumeMessage()`, and the shared `MessageEffect` composable takes an `errorMessage` argument. Screens that want to show a neutral or success notice through the same path would have to call it an error. I want the field and the argument named for what they are, a user-facing message, across the state, the view models and every `MessageEffect` caller, with no change in behaviour.

Today the privacy settings view model writes every failure text into `errorMessage` on its state. The presence load writes the raw `error.message` and leaves `presenceLoaded` false. The settings load and the catch-all exception branch use `UserMessageText.normalize` with the "隐私设置加载失败，请重试" fallback. The online-privacy save falls back to "在线隐私保存失败", and the search-toggle rollback falls back to "隐私设置更新失败". The optimistic updates in `setAllowPhoneSearch` and `setAllowIdSearch` clear the field, and `consumeMessage()` nulls it. That last name already treats the field as a generic consumable message, so the state field and the `MessageEffect` parameter are the odd ones out.

I am choosing a straight rename to `message` rather than adding a separate success or info field next to `errorMessage`. A second field would mean a second effect, a second consume path, and deciding which one wins when both are set. One nullable message consumed once keeps the model simple. The UI probably does not style errors differently here, so there is nothing to lose. If that ever matters, a typed message is a later step.

Behaviour must stay exactly as it is. The guard checks on `loading`, `saving` and `settingsLoaded` stay. So does clearing the message on an optimistic update, restoring `allowPhoneSearch` and `allowIdSearch` from `old` on failure, and the per-part loaded flags that let a presence failure leave the settings part usable. Only the name changes. The state data class declaration has to be renamed too. Every place the screen reads the field and passes it to `MessageEffect` needs updating. So does every other `MessageEffect` call site, for example `PcLoginConfirmScreen`, which passes `prepareError`. The compiler should catch callers using the named argument, but any other view models whose state follows the same pattern probably need a look.

Tests that assert on `errorMessage` need the new name. They should pin down four things. A failed presence load sets `message` and keeps `presenceLoaded` false. A failed save restores the old toggles, clears `saving` and sets the fallback text when the error has no message. Toggling clears a previous `message`. `consumeMessage()` leaves `message` null.